The view-host modifier code doesn't compile against the real Compose runtime. It uses Composer without importing it and reads the empty sentinel as a static field, Composer.Companion.Empty. From Java that sentinel is reachable only through its getter. The remember checks should reference the runtime's real types and accessor, so this class builds alongside the rest of the module.

Right now the remember logic in AndroidViewHostModifier compares composer.rememberedValue() against Composer.Companion.Empty in two places. The first decides whether to build a new ViewHostInstance when `changed` is true or nothing has been remembered yet. The second decides whether to build a new StrokeEffect when the ripple drawable or the instance changed. The file has no import for Composer, State or MutableState. From Java, the Kotlin companion property is exposed only through getEmpty(), so the field access doesn't resolve.

The logic stays the same. I add imports for androidx.compose.runtime Composer, State and MutableState, and switch both sentinel checks to Composer.Companion.getEmpty(). The conditions and the way `changed` and effectChanged are computed stay untouched, so first composition still creates both objects. The companion files need the same treatment, such as getSkipping and Modifier.Companion, and other uses in this file probably need a look too. A test should pin down that the instance is created on first composition, reused when nothing changed, and recreated when a key changes.